In the Mercurial project window, the file table keeps showing old file states after a refresh of the working copy finishes. Files changed, added or removed on disk stay stale until the user reselects something. The listing should update by itself whenever a refresh completes.

ResourceSet owns the directory tree and file table of a Mercurial project window. Today it only re-lists files through update(GroupEntry), which calls tree.refreshSelection(false). Nothing ties it to the end of a working-copy refresh, so states go stale. I'll have ResourceSet implement RefreshTask.RefreshListener. Its onRefreshed(root, item, paths) callback will call refreshSelection(false) for the current selection. I don't pick out the paths from the list, because refreshing the whole selection is the same thing update already does, and it is enough here. Root and item may be null, and I ignore them.

The refresh can end after the window has closed, so I guard the call with !tree.isDisposed4(). The name is unclear, but it is the disposal check on the tree. I still need to check which thread RefreshTask calls its listeners on. If it is not the SWT thread, the call probably has to go through SwtThread.runAsync, the way FolderSession does it. The listener also has to be registered wherever the project is opened, and removed when it closes. A test should check that a finished refresh re-lists the table, and that nothing is touched once the tree is disposed.